The Facebook interstitial adapter still imports AdCallback, AdInfo and AdHelper from their old packages. The other ad adapters have already moved to the reorganized ad module. This adapter needs to build and behave like its siblings again, so the module compiles as a whole.

Right now FacebookInterstitialAd imports app.adcallback.AdCallback, app.adconfig.AdInfo and app.adcore.AdHelper. The rest of the ad code, including BaseSplashAd itself, now uses ad.callback.AdCallback, app.ad.model.AdInfo and adconfig.AdHelper. So I point the three imports at those packages. For these types only the imports change, which means the existing uses of those types should stay as they are. I'll still check that no field or accessor here is affected by the renames the siblings picked up, such as adInfo.adId and adInfo.advertiser.

The class also overrides showAd(Activity) and calls super.showAd. I'm retargeting that override to onActivityDestroyed(Activity) with a matching super call, so it lines up with the hook it is meant to override in BaseSplashAd. The body does not change. It still logs "fb showAd...", and when there is no listener or no usable activity it reports code 17 and tears the ad down. Before I settle on this, I need to check where BaseSplashAd invokes onActivityDestroyed and whether showAd still exists there. The body will now run on that path and nowhere else, so the timing matters. A test should confirm the class compiles against the new packages, that the base-class call reaches this override, and that a missing listener or activity still reports 17.